Saving a signature in VanUpSignature crashes the app when the output image file can't be created. A failed S3 upload can also crash while logging its error, before the photo is queued for retry. Saving should fail gracefully with a message to the user, and upload failures should always reach the retry queue.

Right now the save path passes the result of getOutputMediaFile("xc") straight into Uri.fromFile. When getOutputMediaFile returns null, fromFile throws, and the activity dies mid-save. I'll store the File in a local first. If it is null, I show a Spanish toast that the signature couldn't be saved and return before touching file or saveToInternalStorage. I won't wrap fromFile in a try/catch, because a null check is clearer and says exactly what failed. The one-second filename collision noted in the comment stays as it is. I'll update the comment so it says a null file is refused with a toast instead of making fromFile throw.

In the transfer listener's onError, Log.e is given ex.getMessage(). That can be null, and Log.e rejects a null message. If it throws there, the code that records the path in TableFotosClientePendientes never runs. Wrapping the message in String.valueOf keeps the logging harmless, so the pending-photo bookkeeping always happens. The other signature activities have the same pattern and get the same treatment.

A test should cover two cases. With a null output file, the save shows the toast and saveToInternalStorage is never called. With an exception whose message is null, onError still inserts the pending row.